ViralLambdaAdapter still carries two lambda bodies that belong to navigation-compose's NavHost, not to our app. One is kind 2, the LocalOwnersProvider content step, reached through invoke0. The other is kind 3, a back-gesture seek that launches a ScaleCoroutine. The project builds this adapter for kinds 0, 1, 4 and 6 only, so these library bodies clutter app code and pull in navigation imports for nothing. They should sit with the other library-only kinds, next to kind 5, and the app adapter should keep only the bodies we actually own.

At the moment, ViralLambdaAdapter.invoke switches on kind. Kind 2 hands off to the private invoke0. That method null-checks the Integer, then calls NavBackStackEntryProviderKt.LocalOwnersProvider with target as the NavBackStackEntry, arg1 as the SaveableStateHolder, arg2 as the content Function2, and updateChangedFlags(385). Kind 3 casts target to a CoroutineScope, arg1 to BeautifyParams and arg2 to a NavBackStackEntry. It reads p0 as the float value, only null-checks p1, and launches a ScaleCoroutine through CoroutineLauncher2.launch. Kind 5 already lives in librarykinds/ViralLambdaAdapterLibraryKinds, and the class comment says so. Kinds 2 and 3 are the same sort of NavHost library lambdas that were never moved.

I plan to move both cases, and invoke0 with them, into ViralLambdaAdapterLibraryKinds without changing any of the bodies. That class gains the Composer, RecomposeScopeImplKt and Function2 imports it will need, and its comment should name kinds 2 and 3 along with 5. Rewriting or simplifying the bodies as I move them is out. The library class is meant to hold them exactly as they were, and keeping them verbatim makes them easy to compare later. Back in ViralLambdaAdapter I update the class comment to say kinds 2, 3 and 5 now stand in the library class.

There is one edge case to keep in mind. Kinds outside 0 to 5 still fall through to the purchase-result body. Once kinds 2 and 3 are gone, though, the adapter's switch no longer matches 2 or 3 at all, and because the change touches only the cases the default is left as it is, so where those two values end up now still needs a look. Since the build only creates kinds 0, 1, 4 and 6, this probably never comes up. It's still worth checking that nothing constructs the adapter with 2 or 3. A test should pin down that kinds 0, 1, 4 and 6 behave exactly as before, and that ViralLambdaAdapterLibraryKinds handles 2, 3 and 5 while throwing IllegalStateException for anything else.